The paged list screens decide whether more pages are available by comparing the page size against `HttpHelper.connectTimeout`. That is a network timeout, not a page size. A timeout change could silently break paging. "Has more" should be judged against a proper page-size value.

In UserListInitCallback, `finishLoad` gets true only when `activity.users` is non-null and its size equals `HttpHelper.connectTimeout`. If "list" is missing from the response, the previous `users` value decides. The count is being compared to a field whose name says it is a connection timeout. That happens to be correct only while the two numbers match. I want a named page-size value in a config place, `RequestCodes.PAGE_SIZE`. Every callback that checks for a full page should compare against it, and the import of `HttpHelper` can go.

I am keeping the equality check and the null handling exactly as they are. Only the comparison target changes. The same swap is needed in the blacklist, friend, recommend, recharge and exchange history callbacks, and in the comments that name the old field. I should probably also check that the page size sent in each request uses the same value. A test should pin down that a response of exactly `PAGE_SIZE` items enables loading more. It should also show that one item fewer disables it.